When a guest player starts binding to a platform account and then backs out of the auth page, the game is told about the bind result more than once. It should hear exactly one bind failure in that case. The duplicate notifications confuse the game's UI and state handling, so a cancelled bind must produce a single BIND_FAILED callback and nothing after it.

In the guest-bind flow, the session callback in GGPlatformClosure12 handles the platform login result. When the session status is not TOKEN_AVAILABLE, it calls GGPlatform.reLoginSession with the same callback. When the platform login fails with an exception, it calls callback.onSessionProcessed with the current session right there. In both cases it then still falls through to the later isLoginPlatformOK branch. That branch probably reports the bind failure too, so a guest who backs out gets an extra notification, and more may arrive through the re-login path. The fix is to drop both early calls and let only the isLoginPlatformOK check decide which single outcome is reported. I could instead add early returns after each of those calls, but that keeps two reporting paths alive. I still need to confirm that the failure side of that branch does call the callback once.

For the test, I count bind notifications in the engine shadow with a counter that is reset in setup. The guest logs in, starts a bind, presses back on the auth page, and hands the result back. The test then checks that the bind flag is BIND_FAILED. After that it keeps idling the main looper for a while so any late re-login or duplicate callback has time to arrive, and asserts the counter is exactly 1.